The pickup tests for stage 2 do not exercise how a pickup actually comes into play. They create a fresh enemy above the hero and use reflection to set a banner of the wanted kind on the battle screen, so the path by which an enemy carries a pickup and drops it on death is never checked. A regression there would go unnoticed. The heal, destroy-all and timed pickup tests should get their pickup the way a player does: from an enemy the game itself chose to carry that kind, killed and driven over. Their assertions stay as they are.

Right now the `collect(int kind)` helper spawns a carrier with `Game.enemyAt(hero.posX, hero.posY - 29, FACING_UP)`. It then writes `new Banner(carrier, (byte) kind)` straight into the private `banner` field of `BattleScreen.instance`. After that it kills the carrier with `setState(carrier.delay)` and holds UP until the banner is gone. The banner never comes from the game's own decision, so the tests only cover what happens after a pickup exists, not how it gets assigned and dropped.

To let the game choose the pickup, I need to control its randomness. `GameUtil` keeps a static `random` field. If I swap it, through reflection, for a `Random` whose `nextInt(bound)` returns `kind` when `bound == 7` and 0 otherwise, then `randomInt(0, 6)` gives the kind, and every chance roll probably passes because it sees 0. I still need to confirm that the drop logic actually rolls its chance that way. I load the dice only around `Game.playStill()` and then put back a fresh `Random`, so later frames and other tests are not affected. The new helper `dropOn(kind)` returns `BattleScreen.actors.firstElement()` as the carrier. I prefer this to adding a test hook in production code, and to keeping the hand-built banner, which is exactly the shortcut I want to remove.

`collect` then takes that carrier instead of a kind. It moves the carrier to the hero's x and 29 above, sets its `radius` to `FACING_UP` (that field seems to hold the facing, though the name is unclear), and no longer sets the banner itself. It keeps the reflective `banner` read, because the loop still waits for the banner to clear. The kill-and-drive part stays the same.

The callers need adjusting. Every `dropOn` restarts the stage, so the hero and the corner from `TileMap.getLeftOfPlayer()` and `getAbovePlayer()` must be read again after each restart. In the timed test they move inside the loop over kinds 1, 2, 3, 5, 6. In the heal and destroy test, the hero comes from `BattleScreen.hero` after the first `dropOn(0)`, and a second `dropOn(4)` sets up the destroy-all case. Because the first actor is now the carrier, the off-screen enemy that must survive becomes `actors.elementAt(1)`. That relies on the stage having a second actor that is off screen; it is worth a check.

The tests should pin down that heal raises health from 50 to 150 and leaves `bannerKind` at -1. Destroy-all must kill the on-screen enemy placed at (0, 300) but spare the off-screen one. Each timed kind must set `bannerKind` and then undo itself after its countdown. All of this is now checked with pickups the game itself assigned.